The home page item list model marks almost every field as nullable: the response data, the item list, each item's bulletin, item, shop and type, and most strings inside item, video data and shop. Every consumer has to sprinkle null checks or fallbacks even though the listing API always sends these values. I want the model to state the real contract, non-null wherever the API guarantees a value, so calling code gets simpler and a truly missing value is no longer silently treated as normal. Sale codes can still be absent.

Right now ItemApiModel types data as Data?, list as List<ItemData>?, and nearly every String, list and nested object under ItemData, Item, VideoData, Bulletin and Shop as nullable, while the Int fields are already non-null. Callers therefore carry ?. chains and default values for fields the backend always fills. That noise hides which fields really can be absent. I'm tightening the declared types to match what the listing response actually delivers, while leaving saleCode as List<String>? because it can genuinely be missing from an item.

I'm changing the declarations in place rather than adding a separate non-null view model or mapping layer. A mapper would duplicate every field for no gain, and the model is already the shape the UI reads. The main edge case is the parser: if it fills objects reflectively, it can still store null into a non-null Kotlin property when a key is missing, and the failure would then come later as an NPE at the point of use instead of at parse time. I'm accepting that trade because the contract is firm for these fields. videoData is the one I'm least sure every item carries, so it needs a check against real responses.

Kotlin call sites that use ?. or ?: on these properties will still compile but now have redundant checks, and I'll clean them up. Java callers lose the nullability hint, and any Java code that passes null into these constructors now fails Kotlin's parameter null check. The same sweep also tightens types elsewhere: the GA providers' getMap returns MutableMap and BaseProvider exposes name through getName. A test should parse a representative listing response and assert the nested fields are populated, and it should also parse an item without saleCode to confirm that field stays null without breaking the rest of the item.